The photo gallery screen knows its gallery's name only when it is hosted in a fragment, because the fragment is handed that name. When the gallery is opened as its own activity, no name reaches it, so the screen starts with the slug alone and has nothing to call the gallery. When the photo source knows the gallery's name, the activity should use it. When it doesn't, or looking it up fails, the screen should still open with an empty name. The gallery's store should also live exactly as long as the screen showing it, whether that screen is the activity or the fragment.

Today `onCreate` attaches the view and calls `presenter.init(slug ?: "")`, so the presenter gets only the slug. A fragment gets the name passed in, but nothing passes one to the activity. The activity already installs a `PhotoGalleryDataSource` binding into its own scope through `createPhotoGalleryModule`, and each subclass decides where photos come from. That makes the data source the natural thing to ask for the name, rather than making every launcher pass an extra value. I'll give the interface a name lookup that defaults to an empty observable, so existing sources don't have to change. I'll also tighten `createPhotoGalleryDataSourceProvider` to return `Provider<out PhotoGalleryDataSource>` so that what is resolved from the scope has the right type.

In `onCreate` I'll resolve the data source from `Toothpick.openScope(this)`, take `first("")`, turn errors into `""` with `onErrorReturnItem`, and observe on the main thread before calling the presenter's two-argument `init`. That covers three cases: a source that completes without emitting, a source that fails, and a null slug (still passed as `""`). The subscription goes into `disposables`. I still need to confirm that it is cleared when the activity is destroyed, and I need to update the presenter and the fragment path to the new `init` signature. Because `init` now waits on the lookup, it runs asynchronously. I should check whether anything in `onCreate` or the presenter relies on `init` having already run.

The gallery's store is scoped with `FragmentSingleton`. In the fragment that annotation resolves, but in the activity scope it probably doesn't. So in `onInstallModules`, after `super`, I'll bind that scope annotation to the activity scope before installing the gallery module. That way the store lives as long as whichever screen hosts it.

Tests should pin down three things. A source that emits a name gives the presenter that name. An empty source and a failing source both give `""`. And the store resolves in the activity's scope.